The checklist listener interface is defined in several packages, and each fragment implements its own version with different method names for the same image-slot tap. I want one shared listener that every fragment implements, so the adapters can call any screen the same way.

Today WelmeRixFragment implements the ChecklistListener from app.callbacks. It overrides onRowChanged(position, viewType), onDropdownSelected and onIntimationClick. Other fragments import the interface from app.util, app.checklist or app.listeners. Their overrides are onItemChanged, onAddImage, onImagePicked, onImageClick, openPdf and onPermissionGranted. So there is no single contract an adapter can rely on. I am moving every implementer to app.listener.ChecklistListener, which keeps delete and adds a two-int onImageSlotClicked. The per-screen extras, like onDropdownSelected and onIntimationClick here, stay as plain methods without override. That keeps their current behaviour without forcing them onto the interface.

Renaming onRowChanged to onImageSlotClicked leaves an empty body here. Callers of the old names, in adapters or in code like MeterCabinInspectionFragment's button listener, must switch to the new name. Any adapter that still calls onIntimationClick or onDropdownSelected through the interface needs a look. The old interface files probably go away. A test should check that an image-slot tap reaches the fragment's onImageSlotClicked with the position passed through.